This composable lambda builds a column with a header row, a divider, and then either a loading spinner or the conversation list. It does not talk to the Compose runtime through its actual API. It reads composer fields directly, uses several local helper and factory names for node construction and property setting, and closes every group and node with one generic end call that takes a boolean. It should use the public Compose runtime and UI entry points for these steps, like the sibling files do, so the code compiles against the real library and each open and close call says which kind of group it closes.

Right now the lambda emits three layout nodes by hand: the outer column, the header row, and, when the list is still null, a box around the spinner. Each one follows the same sequence. It reads `compoundKeyHash` as a field, fetches the current composition local map, and materializes the modifier through `ComposableLayout.materialize`. It takes a `NodeFactory` from `ComposeNodeFactories.Constructor`, checks the `inserting` field to choose between `createNode` and `useNode`, and then pushes the measure policy, the locals, the key hash and the modifier through `ComposerSetter.set` and `ErrorFactory.updateCompositeKeyHash`. Every close goes through `end(true)` or `end(false)`.

None of this lines up with the Compose API that `ComposerImpl` and `ComposeUiNode` expose. The composer's hash and inserting state are read through the getters `getCompoundKeyHash()` and `getInserting()`. The node factory is `ComposeUiNode.Constructor`, typed as a `Function0`. The setters are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each a `Function2`. Modifier materialization belongs to `ComposedModifierKt.materializeModifier`. The boolean `end` hides which structure is being closed. I will replace true with `endNode()` and false with `endReplaceGroup()`, so that each close names its kind.

I am keeping the emission inline and the same for each of the three nodes, because that is how the sibling files are being reworked. Those files use the same imports and the same `ComposeNodeUpdater.set` and `ComposeNodeUpdater.updateCompositeKeyHash` calls. I could instead collapse the three copies into one shared emit helper. That would make this file different from the others and would mix a restructuring into what should be a naming and API alignment. The local variable names stay as they are, including `setResolvedDensity`, even though it now holds the resolved composition locals setter. Renaming it is optional.

The ordering has to be preserved exactly. Each `startNode` pairs with an `endNode`, and the closes run in reverse order. The header row closes after `ActionButton`. The spinner box closes before its replaceable group. The outer column closes last, just before returning `unit`. The key hash guard stays the same: the hash is written only when inserting or when `rememberedValue()` differs from it, as checked through `InternalUtils.equalsNullable`. The non-null branch opens its group with `startReplaceableGroup(-1821950176)`. Since I am moving the close to `endReplaceGroup()`, I need to check that the opening call in both branches is the matching start variant, so the group pairing holds in the runtime.

Other code has to agree with this. `ComposeNodeUpdater` needs to exist with `set` and `updateCompositeKeyHash` signatures that accept a composer and a `Function2`. I still need to confirm that, along with the argument order of the four-parameter key hash call. The imports for `Function2`, `Function0`, `ComposedModifierKt`, `ComposeUiNode`, `Composer` and `ComposerImpl` go at the top. I also need to check whether `EffectEntry.Companion.getClass()` is still needed now that the constructor comes from `ComposeUiNode`.

A test should compose this content twice. The first composition should produce the column with the header row and the spinner box while the list is null. Switching to a non-null list should replace that subtree with the list without unbalanced group errors. A recomposition with the same state should reuse the existing nodes rather than create new ones. The test should also confirm that the composite key hash is not rewritten when it is unchanged.